The Java coroutine class that runs when the home screen's pop animation ends cannot be launched with the standard Kotlin coroutine machinery. It extends and implements types with unclear short names, and its overrides use names that the real coroutine base class does not call. As a result it does not line up with the Kotlin code that starts it. It should be a proper suspend block: creatable, invocable and resumable through the standard coroutine API. Its behaviour must stay the same, since each run still checks the fragment's pop views before touching them.

Right now the class extends za.h_2, implements db.p_2 and passes continuations typed as xa.d_2. Its three overrides are named a, i and m. They do the work of building a fresh instance per start, invoking with a receiver and continuation, and running the body, but the coroutine runtime dispatches through create, invoke and invokeSuspend on SuspendLambda. So nothing that launches this block through kotlinx coroutines reaches the body. The ad preloader for the tool kit needs the same correction, and I'm applying it there too, so the two classes stay parallel.

I'm keeping the class in Java and swapping its supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and Function2, with Continuation in the constructor and create signatures. I'm renaming the overrides to match. The alternative is a small Kotlin class implementing suspend (CoroutineScope) -> Unit, the way the cooler popup hider now does. That would mean rewriting the body, and the HomeFragment fields it reads would need a separate look. A type-level fix keeps the body untouched. The constructor still passes arity 2 to super, and create still returns a new instance bound to the same fragment, so every launch gets its own continuation.

Some things deliberately stay as they are. invoke still hands ta.k_2.a to invokeSuspend as the initial result. The body still calls a7.a1_2.c first to rethrow a stored failure, and it still null-checks tv_pop_junk, since the fragment's view may be gone when the coroutine runs. A test should launch the block from a scope and confirm that invokeSuspend runs. It should also check that create yields a distinct instance, and that a destroyed view, where the cached lookup returns null, does not crash.